The view binding for the common delete dialog resolves its child views through `R.ViewIds` rather than the resource id class the Android build generates for layout ids, `R.id`. The same is true of several sibling dialog and popup bindings. These lookups probably do not compile against the project's generated `R` class, or do not match the ids declared in the layouts. Every binding should resolve its views against the real layout ids, so the dialogs bind reliably and stay in step with the XML.

Today `bind` in `DialogCommonDeleteBinding` sets `id` to a constant from `R.ViewIds` for each required view. The views are `btnDelete`, `endGuideLine`, `groupContent`, `ivClose`, `ivImage`, `startGuideline`, `tvSubtitle` and `tvTitle`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. It is unclear what `R.ViewIds` is meant to be. Layout ids live in `R.id`, so that is what each lookup should reference. The casts, the null checks and the order of checks stay as they are.

I could instead add a `ViewIds` holder that mirrors the id values. That would duplicate the generated constants, and it would silently drift whenever a layout changes. Pointing straight at `R.id` keeps one source of truth.

One detail needs care. The constant is spelled `endGuideLine` while the field here is `endGuideline`, and the lookup follows the constant. So `R.id.endGuideLine` must exist with exactly that case in the layout. I'll keep the field name as it is.

The sibling bindings need the same treatment: `InvalidPlateDialogBinding`, `KbmDialogBinding`, `SimplePopupBinding`, `PolicyVerificationBinding`, and probably others. `SimplePopupBinding` and `PolicyVerificationBinding` also implement `z0.a_2` and call `b_2.a`, whose names are unclear. They should switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, as this class already does. In `PolicyVerificationBinding` the nested `BannerErrorBinding.bind` must still receive the banner view it looks up.

A test should inflate each layout and call `bind`, then assert that every public field is non-null. It should also remove one child view and check that `bind` fails and names the first missing id in check order, which probably comes from the resource name.